The player and loading view classes prefix nearly every field read, write and method-target with `this.`, even where no parameter or local shares the name. Other code in the project already writes plain field names, such as the unqualified `setPlaying(false)` calls. The mix makes the classes noisy and harder to scan, and the explicit qualifier no longer tells a reader where a name is ambiguous. The video controller, base player, loading view and player manager, plus the related classes, should follow one style: plain field access, with `this.` kept only where it is actually needed. Runtime behaviour must stay exactly the same.

Right now `VideoController` writes `this.titleView`, `this.controlsView`, `this.seekBar`, `this.progressBar`, `this.tipsView`, `this.listener`, `this.isTracking`, `this.duration` and so on throughout. `BasePlayer`, `LoadingView` and `PlayerManager` do the same. Apart from `PlayerManager.play` and `VideoController.setTotalTime`, none of these methods declare a local or parameter with the same name as the field they touch, so elsewhere the qualifier adds nothing. This is a style cleanup. No bug is being fixed, and every statement should end up referring to the same variable it did before.

The one real risk is shadowing, so I handle that first. `PlayerManager.play(String path, PlayerListener listener)` has a parameter named `listener`, so `this.listener = listener;` has to keep its qualifier. Without it the assignment would write the parameter to itself and the field would never be set. The rest of `play` can drop `this.` on `mediaPlayer` and `display`, because nothing there shadows them. The catch block calls `listener.onError` unqualified, and that already means the parameter, which is what it meant before.

`VideoController.setTotalTime(String duration)` is the trickier case. Its parameter has the same name as the `duration` field that `updateProgress` reads. I can drop `this.` from `totalTimeView.setText(duration)` because that line always meant the parameter. Further down, the method splits the string and builds up `seconds`. If it later stores a value into the field, that store has to keep `this.duration`, or it silently turns into a write to the `String` parameter, which would probably not compile anyway given the type. I'll check the rest of that method before touching it. In `updateProgress` there is no parameter or local named `duration`, so plain `duration` still resolves to the field.

Inherited fields need a glance too. `listener`, `seekBar`, `isTracking` and similar may live in `BaseController` rather than in `VideoController` itself. An unqualified name still finds an inherited field as long as no local hides it, so the result is the same. Anonymous inner classes need the same check, such as the `SurfaceHolder.Callback` in the `BasePlayer` constructor and the `OnClickListener` in `LoadingView`. Inside those, `this` already meant the inner object, so any outer field reached unqualified goes on resolving to the enclosing instance. I won't add or remove anything inside them that changes that.

I prefer doing this by hand, class by class, over a blind search-and-replace of `this.`. A blanket replace would break exactly the shadowed assignments above, and any other `this.x = x` setter or constructor parameter patterns elsewhere. I'll keep `this.` in those spots and also where `this` is passed as a value, such as `setOnPreparedListener(this)`, `setEventListener(this)` and `play(path, this)`. Those are arguments, not qualifiers. The other changed classes get the same treatment, with the same check for parameters that share a field's name.

Since the intent is zero behavioural change, the main check is that the project compiles and that existing behaviour holds. A useful test would pin down the pieces most exposed to a wrong resolution. After `PlayerManager.play` the stored listener should receive callbacks. `VideoController.updateProgress` should scale progress by `currentPosition * 1000 / total`, with the field duration used when positive, and should skip updating while tracking. `LoadingView.showEmpty` should leave `error` false, while `showError` leaves it true.